In PermissionsDialog, the two local SpannableString variables that build the tappable privacy-policy and user-agreement links have Chinese identifiers. That is awkward for contributors whose keyboards or tools handle non-ASCII identifiers poorly, and it is out of step with the English names used elsewhere in the class. Give these locals plain English names. Nothing the user sees should change: the Chinese display text, the link colour, the tap callbacks and the order of the message must stay exactly as they are.

The dialog builds two SpannableStrings, one wrapping "《隐私政策》" and one wrapping "《用户协议》". Each gets a ClickableSpan that runs from 0 to its own length. On tap, the spans call callback.onYinsi() and callback.onXieyi(), and both paint their text #3C73FB. After that, tvContent gets the intro text and then the pieces appended in order: privacy span, "和", agreement span, closing sentence. The locals themselves are named with Chinese characters. Java accepts that, but it is hard to type and to search for, and the rest of the class uses English identifiers.

The fix is a pure rename to privacyPolicy and userAgreement. Every place the locals are used changes with them: the declaration, the setSpan call, the length() used as the span end, and the tvContent.append call. The string literals stay in Chinese because they are what the user sees. I'm leaving the callback methods onYinsi and onXieyi alone too. They belong to the callback interface and probably have implementers elsewhere, so renaming them is a wider change than this one. I also won't touch the spacing quirks, such as the stray spaces in the second parseColor call, so the change stays a rename and nothing else.

The main risk is missing one use, which would make the file fail to compile rather than misbehave quietly. That makes a successful build the first check. After that, a quick manual or UI test should confirm that the dialog still shows both bracketed links in blue and that each tap reaches the right callback.